The map screens and the places test helper reach the map fragment through opaque short calls such as `d().a(R.id.location)`, typed against the unclear class `b.b.h.a.m`. Hard to read and fragile. They should use the standard support-library activity and fragment-manager API.

Right now the test helper `map` takes a `b.b.h.a.m` activity. It gets the `SupportMapFragment` by calling `activity.d().a(R.id.location)` and then reads its `map` field. The activities it drives are moving off the `b.b.h.a.m` and `b.b.i.a.m` bases. `Shining_ListViewAvctivity` now extends `FragmentActivity`. The map and details screens extend `AppCompatActivity`. They all look up the fragment through `getSupportFragmentManager().findFragmentById`. If the helper stays typed to `m`, it no longer matches the screens it tests. It also keeps the unreadable calls alive in test code.

So I'll type the parameter as `android.support.v4.app.FragmentActivity`. `AppCompatActivity` probably extends it, so one signature covers every map screen. The body uses the named fragment-manager lookup. The cast to `SupportMapFragment` and the `map` field stay as they are, and so does the unclear `d.f.b.a.i.b_2` return type. Callers still need a look to confirm they pass activities from the new hierarchy. The tests should pin down that the fragment at `R.id.location` resolves and exposes a map.